On the profile general-details setup screen, a photo picked from the gallery is lost when its URI is a plain file path. The picture shows in the circle, but pressing Next uploads nothing. Gallery picks should be saved like any other photo. There is a second problem: if Next is tapped before the signed-in user's record has loaded, or when there is no record at all, the screen can break. A tap at that point should simply do nothing, with no navigation and nothing written. Both cases need tests.

The gallery result handler in ProfileGeneralDetailsSetupActivity splits on whether the picked URI's string contains "files". The other branch decodes the stream into selectedImageBitmap, rotates a copy for display and keeps the pixels for Next to upload. The "files" branch recycles any earlier selectedImageBitmap and sets it to null. Then it decodes the file directly into the rotate-and-load call. Its own comment says selectedImageBitmap is null after this branch. So the avatar looks right, but Next has no bitmap to send. That is the whole bug.

The smallest fix is to make the file branch match the stream branch. I will decode the file once into selectedImageBitmap and pass that same bitmap to ExifUtil.rotateBitmap for display. I will rewrite the comment to match. Calling BitmapFactory.decodeFile a second time inside the display call would also work, but it decodes twice and leaves two copies of the same data. I am not merging the branches into one stream decode, because the file-path route probably exists on purpose for some providers, and I don't want to change how those are read here.

While I am in this code: the handler opens image_stream and never closes it. I will close it after the branches. That close can throw IOException, so the catch clause widens from FileNotFoundException to IOException, which still covers the open failing. The imports change to match. If decoding throws before the close, the stream still leaks. Fixing that properly needs try-with-resources, which I am not doing in this change.

The second issue is updateUserQuery. Its javadoc requires mUser to be non-null, and that only holds once getUserLoggedInDetails has delivered a user. A Next tap before then, or when the stored user is null, breaks that requirement. I will add an early return when mUser is null and update the doc to say such a tap does nothing. I could disable the button until the user loads instead, but that spreads state across the view. The guard keeps the rule inside the method that depends on it. I still need to check whether any other Next path touches mUser before this method is called.

For tests, the photo-width check from the existing test becomes a small helper that reads users/<uid>.jpg under the emulated storage directory and decodes it. The gallery test writes a 5×5 PNG into filesDir. A Uri.fromFile on that path contains "files", so it goes down the branch I am fixing. The test grants READ_EXTERNAL_STORAGE, taps the change-photo button, then taps the gallery button in the latest dialog. It feeds RESULT_OK with that URI back to the screen for the started intent, taps Next, and idles the looper. It then asserts that navigation goes to ProfileContactDetailsSetupActivity and that the stored photo is 5 pixels wide. That width shows the picked pixels were uploaded and not some placeholder.

The null-user test writes "null" at users/<uid> and starts the screen. It types a first name, taps Next, and idles. It asserts that Welcome.next is null and that the user node is still null, so there was no navigation and no write. Together these cover both the missing upload and the early tap.